The main screen's view model and the dialog that opens when an app link brings in a phone number both have things to tell their screens. They need to ask for permissions, confirm actions, switch tabs, offer to add or edit a contact, open links, help pages and announcements, return to the lock screen, show short messages and badge counts, send the user to the upgrade screen, and hand a number and name to contact input. The shared set of screen requests cannot express any of these today. The main screen and the app-link contact dialog need one shared vocabulary of requests, carried out in one place, so they behave the same way.

Today the sealed NavigationEvent class covers only a few requests: opening other screens, SetLoading, ShowErrorDialog with a StringResolver message, and ShowPermissionRationale for a UserDomain. MainViewModel is being moved to Hilt injection and to the named packages such as navigation, resource and valueobject. The new AppLinkContactDialogFragment gets a NavigationEventHandler injected. Both need to emit many more kinds of request than this class can describe, so I am adding variants to the sealed class. Adding them here, rather than giving each screen its own callbacks or events, means NavigationEventHandler can handle every request in one exhaustive when.

For the shapes, events that carry plain values (SelectTab, OpenUri, ShowLockScreen with force, ShowMissedCount, SetTabBadge, DelegateRequest) become data classes so they compare by value. Events that hold lambdas (RequestPermission, ConfirmDialog, ShowAddContact, ShowHelp, OpenAnnouncement, ShowAnnouncement) stay plain classes, because equality on function references means little. ShowUpgradeRequired has no payload, so it is an object. User-visible text goes through StringResolver so the handler resolves it against the activity. Button labels in ShowAnnouncement are @StringRes ints, because AlertDialog takes resource ids directly. RequestPermission passes the Activity to its callback, since the view model must not hold one. ConfirmDialog's negativeAction defaults to doing nothing.

One edge case is the contact id. ShowAddContact takes a nullable id. DelegateRequest uses -1 to mean a new contact, and the fragment reads -1 back as null, so that convention has to stay consistent across both. NavigationEventHandler has to gain the matching branches. I still need to check that ShowHelp, OpenAnnouncement, SelectTab, ShowMissedCount and SetTabBadge are handled, probably by the activity itself. Tests should check that DelegateRequest turns into the expected extras and that ShowLockScreen sets the new-task and clear-task flags only when force is true.